Across the navigation callbacks, androidx's NavController is imported under the alias NavigationController, and in some places Navigation is imported as NavControllerFinder. Readers have to mentally map these invented names back to the library types. The code should refer to the real androidx names so it reads naturally and searches cleanly.

In NavigationClickListener, the import renames androidx.navigation.NavController to NavigationController. The two casts that depend on it use that alias: the lazyHost value of VillageOnboardingGetStartedFragment before popBackStack, and the lazyContent value of UtilitiesFragment before navigateUp. The DataPlanDetailsFragment branch already calls navController directly and needs no change. The alias doesn't change behaviour. It only hides the real type and doesn't match the names in the androidx docs. Keeping the alias and rewording comments isn't worth it, so I'll import the class under its own name and update both casts.

The same alias appears in many callback and dialog handler files, and ToolbarClickListener also aliases Navigation. Those need the same treatment, including the KDoc in the reset dialog handlers that names the type. There are no runtime edge cases because the cast targets stay the same class. What matters is that every file still compiles, with no leftover alias references and no clash with another NavController symbol.